The bid callback for the jodi digit box screen is being made a standalone top-level class instead of living nested inside JodiDigitBoxActivity. The main-thread dispatcher still refers to it by its nested name, so it no longer compiles. Success and error results must still reach the handler.

In JsonDispatchRunnable, cases 24 and 23 send a JSON response or an error string to the jodi digit box bid handler. They call forwardSuccess and forwardError on JodiDigitBoxActivity.BidApiCallback and cast the target to that nested type. BidApiCallback now sits at the top level of the package and has its own static forwardSuccess and forwardError. Those call handleResponse and showError on the instance. The old qualified name no longer resolves, so both the call and the cast have to use the bare BidApiCallback.

I keep the dispatch design and only point it at the new type. I am not adding a new case or a lambda. BidSubmitCallback in DispatchRunnable and BetResponseCallback in ResponseDispatchRunnable get the same rename, so the three stay consistent. Case 24 must stay the success path and case 23 the error path, because the case numbers are what decide this. The other cases are untouched. It is still worth checking that every place that creates the callback with those case numbers now builds the top-level class. A test should confirm that case 24 ends in handleResponse and case 23 ends in showError.